Several activities build their network calls against an unclear request type, `com.android.volley.toolbox.s`, and call one-letter methods named `a` on it and on the request queue. These do not match Volley's public API, and the same name `a` serves for tagging, setting a retry policy and queueing. That makes the code hard to read and hard to build against the standard library. The shop content screen should use Volley's real request type and its named calls. Its staff and claim requests should behave exactly as now: same tag, same retry settings, same queueing.

In this activity, `requestShopStaffs` and the local request in `requestBindOrCancel` are typed as `com.android.volley.toolbox.s`. Both are built from `ShopContentRequest`. The code then calls `a((Object) tag)`, `a(new DefaultRetryPolicy(20 * 1000, 3, 1.0F))` and `getRequestQueue().a(request)`. The reader has to work out from the argument type whether each `a` sets the tag, sets the retry policy or queues the request. The type name also does not exist in Volley's public API. The need is to use the names Volley actually exposes.

I'll type both the field and the local as `JsonObjectRequest`. That depends on `ShopContentRequest` extending it, which I still need to check. Then the three calls become `setTag`, `setRetryPolicy` and `add`. The `(Object)` cast can go because `setTag` already takes an Object. A local alias or wrapper would only move the confusion somewhere else. The tag stays `ShopContentActivity.class.getSimpleName()`, and the retry policy keeps 20 s, 3 retries and multiplier 1.0. The same substitution runs through the sibling activities. Those that cancel in `onDestroy` use `cancelAll` with their class name. I should check whether this activity cancels by that tag anywhere, because it has to match the one set here.

I'm also dropping `private` from `requestBindOrCancel` so it is package-visible. That is probably so the separate listener classes, or a test in the package, can call it. A test should show that a bind or cancel request is queued with the class-name tag. It should show the staff request carries a 20000 ms timeout and 3 retries. It should also show that `requestParams` is cleared first, so keys like "count" or "start" from an earlier call do not leak into the URL.